SaveStore's shared fields have names that hide what they hold. "teams" holds the game screens, savedIntC and savedIntD hold the screen width and height, flagB is the sound switch, and "stadium" is the sound manager. Anyone reading the game code or its test helpers is misled. The fields should be named for what they actually store.

At present, SaveStore.teams is a GameScreen array. Slot 0 is the PenaltyScreen match screen, slot 1 is the PenaltyStage menu, and slot 3 is the PenaltyGameScreen online screen. In this test helper, screen() and startFromMenu cast teams[0] and teams[1], which reads as if they were teams. The same field has company elsewhere: savedIntC/D for the screen size, savedIntA for the language, savedIntE/F for the player's team and gender, flagB for sound on, flagD for whether a form is shown, messageList for the texts, and stadium for the sound. I am renaming them all together, teams becoming screens and the rest following the same idea. Adding accessors instead would leave the old names in place. Keeping the rename to names only also means no behaviour changes.

Every reference across the project has to change at once. That includes GameCanvas, PenaltyStage, PenaltyGameScreen, the Pages helper, and doc comments such as "SaveStore.teams[3]", because the compiler catches code but not comments. The array indices stay the same. Existing tests that drive the menu through Pages and Shootout should still pass unchanged. That is the check that the rename altered nothing.